The tile map still reads screen dimensions, the current level, the music stop and the free-camera flag from the old holders. The rest of the game now keeps this shared state elsewhere. Screen size belongs to the top-level game object. The current level, the active tile map and music control belong to the gameplay screen. The free-camera flag belongs to the player. Until the tile map uses those same homes, it is out of step with the player and the new enemy classes. Its scrolling, culling and trigger behaviour must stay exactly as it is today.

The tile map is one of the heaviest users of shared game state. Scroll clamping compares scrollX and scrollY plus the screen size against mapWidth * 24 and mapHeight * 24. It then moves the current level by the scroll velocity. updateViewBounds derives viewOffsetX and viewOffsetY from 30% of the screen size. isOutOfView culls tiles against the scroll window. processSpecialObject checks whether a special tile lies on screen. All of these read Screen.screenWidth and Screen.screenHeight. Other state comes from different places. The level comes from Core.currentLevel. The music stop on an undrawn trigger tile that comes into view goes through Core.stopMusic. Tile 39 sets Camera.inFreeCamera, and resetVisibility reads keepTiles from Core.tileMap.

That state has moved. Player2 now takes its scroll targets and vertical limits from Game.screenHeight and Game.screenWidth, and it owns the static inFreeCamera flag; its constructor already resets it. The new enemy classes read GamePlayScreen.tileMap for scroll offsets and Game.screenWidth for their range. The tile map is left pointing at holders the rest of the code no longer agrees on. As long as that lasts, two copies of "screen width" or "free camera" can drift apart. For example, tile 39 could set a flag the player never reads.

My plan is a straight re-pointing with no logic change. Screen.screenWidth/screenHeight become Game.screenWidth/screenHeight. Core.currentLevel, Core.stopMusic and Core.tileMap become the GamePlayScreen equivalents. Camera.inFreeCamera becomes Player2.inFreeCamera. I could instead keep thin forwarding fields on the old classes so the tile map stays untouched. That would keep two names for the same value, which is the inconsistency I'm removing, so I'd rather update every reader directly.

The expressions have to stay exactly equivalent. isOutOfView has the odd (width * 0) / 100 and (width * 100) / 100 forms. I keep the arithmetic as it is and only change the source. The main thing to check is that Game.screenWidth and Game.screenHeight have the same numeric type the old Screen fields had. If one were an int and the other a float, those divisions and Player2's percentage fields could round differently. The 0.3F offsets in updateViewBounds already go through float locals, so they're less sensitive. The clamping branches still set scrollVelocityY after the vertical clamp and still skip the horizontal level move when either x clamp applies. I also need to look at the remaining users of Screen, Core and Camera to see whether those classes still hold anything.

Other files need the same treatment. Anything that reads the free-camera flag must now read Player2.inFreeCamera. Callers of the old music-stop and level accessors should move too. The gameplay screen also has to expose currentLevel, tileMap and stopMusic statically, the way the tile map will now use them.

For testing, I'd load a map larger than the screen. Scrolling past the right and bottom edges should clamp scrollX and scrollY to mapWidth * 24 and mapHeight * 24 minus the screen size, with no horizontal level move while clamped. Tiles just outside the scroll window should be culled. A tile-39 object on screen should set Player2.inFreeCamera and be marked drawn. An undrawn trigger tile in view should stop music through the gameplay screen and stop GameFlow if it is active. resetVisibility should keep clearing drawn flags for tiles not in keepTiles as before.